Calling openQuaneBex on the task screen opens the QuaneBex screen. It then opens again every time a view re-attaches, for example after rotation or coming back to the screen. It should open once per request, and a view that attaches later should not replay it.

Right now OpenQuaneBexCommand is built with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue after it has run, and only swaps it out when a newer command of the same class comes in. openQuaneBex calls viewCommands.beforeApply and then, if a view is attached, hands the command to it. Because the command is never dropped, every view that attaches later gets it replayed and opens the screen again. That is wrong for a navigation action. The comments on the method and on the class say the same thing, so they will need new wording too.

OneExecutionStateStrategy fits better. The command stays queued while no view is attached, so a request made while detached still reaches the first view that attaches. After a view receives it, the command is removed. I considered SkipStrategy, but it would lose a request made with no view attached. I don't want that. A test should cover three cases: the first view attaches and gets the command once, a second view attaching afterwards gets nothing, and a request made while detached is delivered to the first view that attaches.